Incoming key requests on the keys screen appear only as a bare name in the pager, so nobody can open their details, accept them or reject them. The request info screen also looks the id up among the phone's own keys rather than among incoming requests. Each request should get a proper card. Its info should show the key, its type and its owner. Accepting should add the key and its lock to the list, including keys sent encrypted for this phone. Rejecting should ask for confirmation first and then remove the request.

Today `acceptKey` and `rejectKey` both take an `accept` flag, and that flag is what chooses between `approveQuery` and `rejectQuery`. So `rejectKey` can approve, the method name says nothing, and every caller has to pass the verb twice. The flag is also the wrong piece of information. What really varies between requests is whether the key arrived encrypted for this phone, and that has to decide which command is sent. I'm replacing `accept` with `isEncrypted` in both methods and in `CompositeKeysViewModelInterface`. The verb then comes from which method is called, and the request's encryption picks the command.

The collect-then-refresh sequence is currently written out once per branch in `acceptKey` and again inline in the dialog listener. I'll move it into a shared `acceptKeyRequest` helper and a named `RejectKeyAction` listener. The helper calls `updateLockRequest` and clears progress on each emission. `acceptKey` still sets progress before launching on IO. In the reject path, nothing is sent until the dialog's confirm button is pressed. That button's handler should turn progress on and send the command.

Other places need to change along with this. The screen needs to render an `ItemRequest` card per pager page, with an info action. The `RequestInfo` route must find its request through `requestsWorker.getRequests()`, and an unknown id should draw nothing. The test should check four things. Rejecting through the dialog removes "Garage side gate". The info sheet shows the owner and the type. Accepting the encrypted request adds "Garage lock". After a refresh, the rejected request stays gone and the accepted key reads Temporary.